The RedisQueue listener thread delivers only one message and then stops, so anything pushed afterwards never reaches the listener. It should keep handing messages on for the bean's whole lifetime. Shutdown should end it cleanly, without freeing the connection while a take is still running.

Right now the listener thread's run calls takeFromHead() once, passes any non-null value to listener.onMessage, swallows exceptions, and returns. After the first message nothing consumes the queue. The fix is to loop until the thread is interrupted. A plain blocking take with no timeout would sit in Redis and not notice the interrupt, so I'll use takeFromHead(1), a timed take that probably returns every second or so. That lets the loop recheck isInterrupted(). A null result means nothing arrived, and the loop just carries on. An InterruptedException still ends the thread through the existing catch.

Because of this, shutdown must do more than call interrupt(). It should also join the listener thread, so destroy doesn't release the connection while a take is in flight. The join can wait up to one timed take. A test should show several queued messages all reaching the listener, and destroy returning only after the thread has exited.